The data-binding classes across the app still call the old ViewUtils font helper to apply the Roboto regular and bold fonts on a full rebind. The font helper in ViewUtils is now named differently, so these bindings need to use the current name. That keeps every screen compiling and keeps its titles, subtitles, values and footers showing the same typefaces as before.

In PointsTitleBinding the bindings pass each TextView, together with a font name read from its resources (R.string.roboto_regular or R.string.roboto_bold), to ViewUtils.setFont. They do this only when the full-invalidate bit is set, (dirtyFlags & 2) here. The helper is now ViewUtils.loadTypeface, so these six calls have to follow. Each call keeps its arguments and stays inside the same dirty-flag block, so the timing of font application is unchanged. The regular/bold assignment per view is also unchanged, with mboundView2 the only bold one.

The same rename applies in the other bindings that apply fonts. These include SpecificationBinding, PaybackProtectRowBinding, VideoDetailBindingImpl, FragmentPartnerDetailsBinding, AccountTransactionItemBinding and NavHeaderMainRightContentBinding, some of which use the fully qualified com.pritelix.payback.utils.ViewUtils. I still need to search the project for any remaining setFont references, including layout XML binding adapters, so nothing is missed. A test should pin down two things. On first bind each view gets the expected typeface. A partial rebind triggered by data changes does not reapply fonts.